On a member's page, the article list shows a like icon for each article. That icon ignores likes made on this device. If I like video 20 on its detail screen and then open member 102's page, the video's row still shows the empty praise icon. If I unlike it, the page can't reflect that either. Likes are tracked per device, so the member page should show this device's like state for each article, just as the detail screen does. Otherwise the two screens contradict each other, and users think their like was lost.

MemberActivity loads its article list by posting memberId, userId, page and pageSize to member_list_url. Nothing in that request says which device is asking. Like state is kept per device, so the backend cannot know whether this device has praised a given article. The praise icon in each row therefore can't follow what the user did on InfoDetailActivity. The detail screen itself does toggle its info_comment_isAttitude icon correctly when clicked. My fix is to send the device identifier with the list request, using Utils.getDeviceId(this) alongside the existing parameters.

I considered patching the icon locally after returning from the detail screen, but that would mean guessing at state the server already owns, and it wouldn't survive a fresh launch of the page. Passing deviceId matches how likes are keyed, and the server presumably fills in each row's like flag from it. The row adapter probably already maps that flag to praise or praised. I still need to check that, and confirm the member list endpoint in the test backend honours deviceId.

In the test, I'm pulling the existing setup (building MemberActivity for member 102 and waiting for the name and four list items) into an open() helper so it can be reused. A second helper starts InfoDetailActivity with msg_type 2 and msg_id "20" and waits for tv_name. It reads the like icon through InfoDetailActivityTest.icon, clicks it, and waits until the icon changes. Then it reopens the member page and returns the icon of home_new_pager_tag_praise on row 2 via JobViews.row. Reopening the page matters because the state has to come from a fresh request, not from a view left over from before.

The test should pin down both directions. After one toggle the member row shows R.drawable.praised, and after a second toggle it shows R.drawable.praise again. That proves the list follows the device's current state, not just any earlier like. This assumes video 20 starts unliked for this device in the test backend, which I should confirm. The existing assertions about the header, followers and opening articles stay as they are and run first.